When a Douyin share fails, the callback deletes the AI-edited video through a helper called only by an unclear one-letter name. Anyone reading that failure path cannot tell what the call does. It should read as an obvious file delete, with the same behaviour as now.

In DouyinShareCallback's failure path, the code copies the error message into the result. It then passes aiEditedVideoPath to com.ss.union.gamecommon.util.h.a and logs the boolean that comes back as the delete outcome. After that it clears the path so the callback never receives a file that is gone. The call is written with a fully qualified package and an unclear class and method name, so the intent comes only from the nearby comment, the deleteSuccess variable and the log message. Related code is moving the same way: ScreenRecorder now imports FileUtils and StorageUtils, and the unclear com.ss.union.sdk.videoshare.service.g type is being replaced there by MediaProjectionRecorder.

I'll import FileUtils and call FileUtils.delete in place of h.a. I'm doing this rather than keeping the qualified call with a longer comment, because the name itself should carry the meaning. The delete should probably keep h.a's contract: take the possibly-null path and return a success boolean. I still need to confirm how it handles a null or missing path. A test should check that on failure the file is removed, the logged flag reflects the result, aiEditedVideoPath ends up null, and no toast is shown.